The button component APIs have been renamed, and C4Sheet no longer matches them. C4ButtonSet now takes orientation, contentPadding, buttonsSeparation, backgroundColor, dividerColor and descriptionContent. C4ButtonProperties now takes text, level and onClick. The sheet still passes the old names, such as buttonSetOrientation, label, buttonLevel and onButtonAction, so it and its previews will not compile against the renamed APIs. The sheet should be brought in line with the new names and keep its current look and behaviour: a vertical button set, 8.dp between buttons, no visible divider, and the same background and description content. Its own public parameters should stay as they are, so callers are not affected.

Today C4Sheet ends with a call to C4ButtonSet. It passes VERTICAL orientation, bottomSetPadding as the padding, 8.dp spacing, the caller's buttonSetBackground, a transparent border colour and descriptionButtonSetContent, all under the buttonSet-prefixed argument names. The previews (BaseC4SheetPreview, BaseC4SheetContentDescriptionPreview, NoTitleC4SheetPreview and IconCloseConBoton) build C4ButtonProperties with label, buttonLevel and onButtonAction. The button set and the properties class now expose shorter, more conventional names, so every one of these named arguments points at a parameter that no longer exists.

The fix is a one-to-one rename at each call site. Orientation becomes orientation, padding becomes contentPadding, spacing becomes buttonsSeparation, background becomes backgroundColor, and the transparent border colour becomes dividerColor. The description slot becomes descriptionContent. In the properties, label, buttonLevel and onButtonAction become text, level and onClick. I could also rename C4Sheet's own parameters, such as buttonSetBackground and descriptionButtonSetContent, so they mirror the new names. I will not, because that would push a breaking change onto every caller of the sheet when the need is only to follow the lower-level API.

The subtle part is that dividerColor may not mean exactly what the old border colour meant. Since the value is Color.Transparent, nothing visible should change either way, but I want to confirm in C4ButtonSet that it maps to the same element. Likewise, contentPadding should apply to the same area that buttonSetPadding did. Other components in the project appear to be getting similar renames, such as tint becoming color in the select properties, so other sheet-like call sites probably need the same treatment, and that still needs a look.

For verification, the module has to compile, and each preview should render as before: two buttons (L1 and L2) in the base previews, a single L4 button in the no-title preview, and a single L2 button in the close-icon preview. A screenshot test of the base sheet would pin down the 8.dp separation and the absence of a divider.